The player state listener in OnlineVideoZoomer compares playbackState against bare numbers (2, 3, 4). Readers have to remember which state each number stands for, and the logic silently breaks if the player's constants ever change. The checks should use the player's named states so the buffering, ready and ended handling is clear and stays correct.

In onPlayerStateChanged, the code logs the raw playbackState and then does two things. It first checks for 3 and dismisses buffDialog in a try block. It then switches on 2, 3 and 4: buffering re-shows the dialog, ready dismisses it and sets up the UI, and ended resets pauseAndPlay to the play icon and clears locked. Those numbers are the values of Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Writing them as literals hides the intent and ties the code to values the library could change. I'll use the constants in the if and in all three case labels and keep every branch body as it is. This is better than adding local named ints, which would only duplicate the library's own definitions. Since the constants are compile-time ints, they are valid case labels. Player.STATE_IDLE (1) isn't handled today, and I'm leaving it that way.

I need to check that Player is imported from the ExoPlayer package this listener comes from. Other files that use the same literals are probably worth a look as well. Behaviour shouldn't change at all. A test that drives the listener through buffering, ready and ended should see the dialog shown, the dialog dismissed, and the play icon restored, exactly as before.